The archive serialization class is cluttered with casts the compiler no longer needs, and they trigger redundant-cast warnings. I want those casts gone so the code reads cleanly and compiles without the noise, with the written byte stream left exactly as it is.

Several calls in archive cast values that already have a suitable type. writeChar narrows the char to byte before handing it to m_out.writeByte. The unknown-class branch casts the literal 0 to short for writeShort. The results of factory.createArray and factory.create are cast to Object[] and storeable. If m_out follows the DataOutput contract, writeByte and writeShort take an int and write only its low-order bits. The narrowing casts then change nothing: the same single byte for a char and the same zero short. The factory casts only compile away if createArray and create already declare Object[] and storeable as return types. I still need to check those signatures, because if they return Object the cast has to stay.

The Call class gets the same treatment. Its casts of m_reply to Reply go away, which probably means the field is already typed Reply. I keep the explicit (storeable) cast on obj before stream(this), since obj is probably declared more loosely. A round-trip test should write and read arrays, chars and unknown classes and assert that the bytes match the current output exactly.